The job probe's tree helpers sometimes click or expand the wrong node, or find a node's row gone by the time they act. The tree panel refreshes itself, and opening a report loads child nodes, both on background threads that change the tree's nodes away from the event thread. If the probe looks up a row while that work is still running, the row it gets can shift under it. The probe should only read a node's row once the tree has stopped changing, so that its clicks and expansions land on the intended node every time.

Right now `row` goes straight to `waitFor`, polling until the node shows up in the JTree and returning its row. Getting the row and clicking or expanding it are separate steps, though. Meanwhile, threads that TKTreePanel starts for its refresh, and ones TKDeviceFactory starts for a report's child loading, can still be rewriting the tree model off the event thread. So a row that is correct now can point to some other node a moment later, and the probe can't rely on that row being stable.

I'd rather not sleep, or poll until the row stays the same for a while, because both are guesses. The threads that cause the trouble have a recognizable signature: they are probably anonymous or inner Thread subclasses declared inside TKTreePanel and TKDeviceFactory. That means I can loop over `Thread.getAllStackTraces().keySet()` and look for any thread whose class's enclosing class is one of those two. The wait is finished once none are still alive. These threads also queue work for the event thread, so after they exit I follow up with an empty `SwingUtilities.invokeAndWait` to flush whatever they posted. The new `waitForTreeUpdates` runs this sequence, and `row` calls it before its existing polling. That requires importing TKDeviceFactory. One weak spot is that this only catches threads that really are subclasses declared inside those classes. A plain `new Thread(runnable)` would have Thread as its class, with no enclosing class, and would slip through. I need to check how those two classes actually start their threads. I also reuse `waitFor`'s existing timeout, so a refresh that never finishes fails by name and doesn't hang.

For a test, the probe should expand a report while the tree is refreshing and check that the resulting click hits the named node. It should also check that `row` comes back promptly when no such threads are running.